In printDocument of InvoicePdfRenderer, the page-count logic uses local names like pageCountFl and val, which are unclear. "Fl" suggests a float even though the value is an int, and "val" says nothing about what it holds. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the pagination rules stay easy to read and check against the comment above them.

Right now printDocument divides items.size() by MAX_LINES_PER_PAGE into pageCountFl. It keeps the modulo in val. It adds a page when val is positive, adds one more when val exceeds MAX_LINES_PER_PAGE - 6, and otherwise adds one page for the footer. The result is then assigned to pageCount. The logic agrees with the comment's examples, but the names hide its meaning. pageCountFl looks like a float that is being truncated, which could make a reader suspect a rounding bug. val is simply the remainder. I'm renaming them to totalPages and remainder. Those names match the vocabulary the comment already uses, so the code and its explanation read the same way.

This is a pure rename. The arithmetic, the - 6 footer threshold, the catch block with its message, and the later hasMultiplePages check all stay the same. I'm not pulling the calculation into a helper or dropping the try/catch, because that would be a separate change. Both names are local to the method, so nothing else should need editing. A test pinning pageCount for 0, 36, 40 and 70 items (1, 2, 2 and 3 pages, per the comment) would confirm the behaviour hasn't moved.